Several hand-written data binding classes each carry the same copy of their dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and the flag reset in executeBindings. The copies are identical across the item bindings, including the logistics item row, the search keyword row, the banner row and the area header rows. Each class should only say how its variables reach its views. The shared behaviour should live in one place, so fixes apply once and new bindings stay short.

Today LogisticItemBinding extends ViewDataBinding directly and keeps a private dirtyFlags that starts at -1. invalidateAll sets it to 1 under the object's lock and calls requestRebind. hasPendingBindings reports whether it is nonzero. onFieldChange ignores which observable changed and invalidates everything. executeBindings clears the flag and then reads item, registers it at slot 0 and pushes the date, time, station and step mark into the views. The other compact bindings carry exactly the same four pieces, so this is duplication rather than any per-class logic. I could try to factor it through a helper object the bindings delegate to. But these are ViewDataBinding overrides, so an abstract intermediate class is the natural fit.

The plan is a CompactBinding that owns dirtyFlags and those overrides. Its executeBindings clears the flag and calls an abstract bind(). LogisticItemBinding then extends it, drops the flag, the import of ViewDataBinding and the four methods, and renames its binding body to bind(). Its constructor still calls setRootTag and invalidateAll, which now resolves to the base version. The base constructor must take the same bindingComponent, root and localFieldCount the subclasses already pass to super. The flag still has to be cleared before bind runs, so a change raised during binding schedules another pass. The rest of LogisticItemBinding, such as the variable setters, is unchanged and needs only a quick check. A test should pin down a few things. A fresh binding reports pending bindings. After executePendingBindings it does not. Changing the ProductModel observable marks it dirty again and rebinds all four views.